The trip detail map helpers reach their owning objects through fields with unclear names: `this$1` for the map-loading task, `this$0` for the activity behind it, and `val$googleMap` for the map. The marker info window adapter, the static-map touch listener, the map-ready callback and the feedback send listener all read like `this$1.this$0.mIsForeground`, which makes them hard to follow and hard to review. These references should use plain, descriptive names throughout, while the info windows, feedback link, points line and map touch handling behave exactly as they do today.

Today `TripMarkerInfoWindowAdapter` keeps a public final `this$1` of type `TripDetailActivity.LoadMapTask` and reaches the activity through that task's `this$0` field. Everything in `getInfoWindow` works through that chain. It sets `currentMarker` on the activity and gets the inflater. It decides whether the feedback link shows: the `enableMapFeedback` flag must be set and the marker must be neither the trip start nor the trip end. It hides the link for LANTETRA and VITALITY_ACTIVE customers when `useSansTypeface` is set. It also looks the marker up in `issues`, then in `allSpeedingDistractionMarkers`, to fill in the points line. The code is correct. It is just very hard to read, and the same unclear names repeat across several sibling classes.

What I want is meaningful names. In this adapter the task field becomes `task`. On `LoadMapTask` the activity field becomes `activity`. In `StaticMapTouchListener` the map field becomes `googleMap`. In `FeedbackSendClickListener`, which holds a `TripDetailFeedbackDialog`, the field becomes `dialog`. The fields stay public final and are still accessed directly. `LoadMapReadyCallback`, `StaticMapTouchListener` and `MapMarkerClickListener` already read these fields from outside the task. Adding getters, or folding the adapter back into `LoadMapTask` as an inner class, would grow this into a structural change. A straight rename keeps every access path as it is and only changes what the reader sees.

Because the field on `LoadMapTask` is renamed, every reader of `mapTask.this$0` or `this$1.this$0` has to change in the same pass, or the build breaks. That covers the map-ready callback, the static map touch listener and the marker click listener. It probably also covers `PrevIssueClickListener`, `NextIssueClickListener` and `CenterMapTouchListener`, which receive the same task; those still need a look. I'll search the project for any remaining `this$0`, `this$1` and `val$` references so none are left behind.

A few details need care. The adapter's constructor parameter is also called `task`, so the assignment must be `this.task = task`; otherwise the field is never set, and the compiler will reject that anyway for a final field. `getInfoWindow` already has a local named `activity`. That does not clash with the `activity` field on `task`, since the field is always reached through `task.`. Inside the anonymous `OnClickListener` I'll write `TripMarkerInfoWindowAdapter.this.task.activity`, so it is obvious which object is meant.

Behaviour must stay identical: same conditions, same order, same early return after setting `perfectTextColor` when `issue.penalty == 0.0`. The comments about foreground state also still hold. The link's visibility follows `mIsForeground` when the window is built, and the click handler checks `mIsForeground` again before it creates the `MapFeedbackMarker` and calls `showFeedbackDialog`. Otherwise it logs an error. Nothing in that flow changes.

The compiler does most of the checking for a rename. Beyond that, a test of the adapter should pin down a few cases. Start and end markers never show the feedback link. The link follows `mIsForeground` when map feedback is enabled. The two sans-flag customer types always hide the link. The points line shows "perfect" with `perfectTextColor` for a zero penalty, and the deducted-points text with `pointDeductedTextColor` otherwise. A check that tapping the static map while not in interactive mode still switches to interactive mode would cover the touch listener side.